The layout-binding test inflates every mapped layout, but it does not run under conditions like the real app's. It uses a bare Application instead of the app's own application class. It also applies the Material theme by wrapping an activity that has already been set up, so the activity is not actually themed. Layouts that rely on app initialisation or on the activity's theme can therefore fail or hide problems. The test should inflate layouts the way the real screens do.

Right now the test is configured with the plain android Application, so whatever setup the app's real application class does never happens. For the context, it fully sets up an AppCompatActivity with its default theme and then wraps it in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. The activity itself, its window and its AppCompat delegate keep the theme they were created with. Views that look the activity up from the context, like the camera view the comment mentions, probably see a mismatch, and Material widgets may complain about the theme. A wrapper only changes attribute resolution for inflation; it does not make the activity Material-themed.

I'll point @Config at com.lorvinix.lib.App, which is probably the app's application class; I still need to confirm it can start under Robolectric without extra setup. For the context, I'll keep the ActivityController, call setTheme on the not-yet-created activity, and only then call setup(). The theme is then in place before onCreate, the same way a manifest theme would be. The Application and ContextThemeWrapper imports become unused and go away. The test keeps asserting that every mapped layout inflates to its binding class, and it should now catch theme-dependent inflation failures.